The inner closure frame that checks one row of the discount list no longer lines up with the code around it. Its index field, its two zero-argument method handles and its read of the enclosing frame's discount list use names that the enclosing frame and its callers probably do not use. As a result the module either fails to build or the "equals default" and "is empty" discount checks cannot be reached. The frame's names should match what the surrounding code expects, so both checks run again with their current behaviour unchanged.

Today this frame holds an index field called number, a link to apiservices$frame40 in staticLink, and two ModuleMethods with selectors 80 and 81 and arity 0. Both instance methods read the discount list from staticLink.discount. If the list is an unbound Package they raise the "Unbound Variable" runtime error, and the index gets the same guard. Then they call the YAIL list-get primitive and compare the item with apiservices.Lit9 or test it for empty text. The logic is fine. The problem is the names the frame uses to talk to its neighbours.

As far as I can tell, the enclosing frame40 probably exposes the discount list under the mangled name $vdiscount, not discount. The code that builds this frame probably assigns the index through $number and picks up the method handles as lambda$Fn469 and lambda$Fn470. I still need to confirm each of those in frame40 before I rename anything. If they hold, the current names here are simply out of step. The field read fails to resolve, and the outer code cannot find the handles or set the index.

I could rename things on the outer side so they match this class. I prefer to change this class. The sibling frame38$1frame39 is moving the other way, to number and staticLink.discount, which tells me each inner frame has to follow whatever its own enclosing frame declares. No single naming scheme applies to all of them. Changing frame40 and its callers would spread the change further and risk breaking other closures that share those fields. So I rename the field to $number, point both reads at staticLink.$vdiscount, and rename the two handles. Selectors 80 and 81 and arity 0 stay exactly as they are, because match0 and apply0 dispatch on those numbers, not on the field names. The class comment mentions the index by name, so it gets updated too.

The edge cases are the ones the code already covers. If the discount list is an unbound Package, the error must be raised before any item is read. The same guard applies to $number. An index outside the list still fails inside "select list item", with the same Lit constants for source locations (Lit3499/Lit3500 and Lit3501/Lit3502). None of that changes; only which field is read does.

Other code needs a look. That means frame40's construction of this frame, anything that reads the two handles by their old names, and match0/apply0 in this class, which may refer to the handles by name as well as by selector. I also want to check that frame38's declared field really is discount, since the sibling frame now depends on it.

A test should build a frame40 with a known discount list, create this frame with its static link and an index, and call both handles through apply0. It should assert that a row equal to Lit9 gives true and another row gives false, and that empty text is reported as empty while a single space is not. A second case should leave the list or the index as an unbound Package and expect the "Unbound Variable" error.